This activity is hard to read and review because it relies on unexplained literal values. The date picker state is set with plain 1 and 0, the keyboard action on the ISBN and serial-number fields is set with a bare 3, and every server call checks for a response code of 200. There are also leftovers with no purpose: a duplicate copy of the edit-menu labels array, a string declared empty and then overwritten, and a call whose result is discarded. The code should say what these values mean and lose the dead bits, with behaviour unchanged.

The activity already defines named state constants. The `DATE_DIALOG_ID` branch of its dialog preparation switches on `state` and uses `case date_state1` to read the current date out of `edtdate`. Yet the focus and click listeners on `edtdate` set `state= 1`, the initial display calls `updateDisplay((Integer) 0)`, and `onTimeSet` calls `updateDisplay((Integer) 1)`. The numbers and the case labels describe the same states, but a reader has to check the constant definitions to see that they agree.

The fix is to write the constant names everywhere a state value is assigned or passed: `date_state1` in both listeners and in `onTimeSet`, and `date_state` for the initial display call. Before I make this change I need to confirm that `date_state1` is 1 and `date_state` is 0. If either value is different, this turns into a behaviour change rather than a cleanup. I will also look at how `updateDisplay` branches on its argument, to be sure the names match what it expects.

The same problem appears with framework values. `setImeOptions(3)` on `edtIsbn` and `edtsno` means `EditorInfo.IME_ACTION_SEARCH`. I will use that constant and add the `EditorInfo` import next to the existing `InputMethodManager` import. The `getResponseCode() == 200` checks appear in several networking methods, one of them `someHeadInsert`, and each becomes `HttpURLConnection.HTTP_OK`. Because each method already works with an `HttpURLConnection` object, that class should already be imported. I am keeping the comparison as an exact equality check on purpose. Widening it to accept any 2xx code could look like an improvement, but it would change which responses get parsed, and that is outside the scope of this change.

In the `DIALOG_LIST_EDIT` case, `names3` is only a second reference to `names2`. Both are final, so the anonymous click listener can capture `names2` directly. I will drop `names3` and point `setItems`, the log call and the two `equals` checks at `names2`. The "반품" and "수정" comparisons keep exactly the same strings, so the menu still reaches the same branches.

Two smaller leftovers go as well. In the `date_state1` branch, `String str = ""` is immediately overwritten, so I will initialise it straight from `edtdate.getText().toString()`. At the top of `someHeadInsert`, `textIP.getText().toString();` throws away its result. Normally it has no effect, although it would throw if `textIP` were null. That call sits inside the method's `try`, and the lines right after it dereference `textDB`, `textCODE` and `textIDcode` in the same way. Removing it should not change what the method does in practice.

Other activities in the project are getting the same kind of tidy-up, such as `InputType.TYPE_NULL` in place of 0 and removing unused `capacity()` calls. This file is only one part of that sweep. It has no unit tests, so checking it means building it, confirming the two constant values, and running the app:
- Tapping and focusing the date field should still open the picker preloaded with the field's date.
- The initial date display and the display after setting a time should look the same as before.
- Both search fields should still show the search action on the keyboard.
- A successful server response should still be read and parsed.
- The return, edit and delete menu should still route each choice correctly.